The onboarding screen still reaches the shared app component's connectivity, preferences and remote-config helpers through the old property-style access. That component's surface is moving to accessor calls, and other screens are moving with it. This activity needs to follow the same access pattern so that it keeps building and stays consistent with the rest of the app. How the onboarding pages and the full-screen native ad behave must not change.

OnBoardingActivity uses appConfig in four ways. It reads appConfig.network to check connectivity, appConfig.remoteConfig.store to read the "is_splash_boarding_screen_full_native_active" switch, and appConfig.preferences for isBillingRequired. These decide whether the pager gets four pages or three, feed the loadNativeFull call, and control whether nextBtn shows on the last page when offline. Other places that use the same component are moving to connectivity(), remoteValues().config and preferences(). PageFragmentThree also casts to this activity and reads its appConfig. So the old property-style paths on this activity probably no longer match the component, and every one of them has to move.

I am doing a plain one-for-one replacement at each call site. I am not caching the values in locals, because that would change when connectivity is sampled. Today it is checked once before the page decision, again as an argument to loadNativeFull, and again when the last page is reached, and I want to keep exactly that. Nothing about the nativeFullAds.value access changes. A test should pin the page count: 4 only when online, the flag is on and billing is not required; 3 otherwise. It should also check that nextBtn becomes visible on the last page when offline.